The MIC test's setup opens an RMI session as maxadmin, and its SQL fixture helper is package-private. Both are stuck inside that one test. New tests in other packages, for object-structure XML out and for the REST resource, need the same server login and seeding, and should not have to copy them.

Right now the setup method in MicServiceTest builds an MXSession inline. It sets the host to 127.0.0.1 plus the mxe.registry.port property, sets the user name and password to maxadmin, connects, and looks up "MIC". The sql helper, which runs statements through the DBManager with a ConnectionKey, is package-private static. The new MOSStAXStructure test and the REST handler test live in other packages. The first needs a UserInfo to get a WORKORDER MboSet. Both need to delete workorder and wplabor rows and insert workorder rows.

I'll pull the connect logic into a public static login() that returns the connected session. Setup then calls login() and still looks up MIC, so its own behaviour stays the same. I'll also make sql public. I'd rather not move these into a separate utility class, because reusing them from this test is enough and a new class only adds churn. Each test seeds its own wonum prefix (MI, MO, RS) and deletes those rows first, so the shared fixture data doesn't collide. The existing MIC tests should pass without changes.